The Facebook login success handler names the Facebook SDK's AsyncFacebookRunner type and our RequestCallback directly. It should depend only on whatever client the tab exposes, so the SDK client can be wrapped or replaced without touching this handler.

Right now onLoginSuccess posts a ShowProgressRunnable to the UI thread. It then copies tab.facebookClient into a local typed as AsyncFacebookRunner, builds a FacebookResponseHandler into a local typed as RequestCallback, and calls request("me", new Bundle(), "GET", callback, null). Those two local declarations are the only reason this class imports com.facebook.android.AsyncFacebookRunner and tw.com.telvitro.facebook.RequestCallback. That ties the handler to the SDK class even if the tab's field changes type.

I'll call request straight on tab.facebookClient and pass a new FacebookResponseHandler inline, then drop both imports. The call keeps the same arguments, so it still requests "me" with an empty Bundle, GET, and a null state object. Whatever type facebookClient ends up with, probably a wrapper changed in another file, has to offer a request method that takes these arguments and accepts FacebookResponseHandler. I still need to check that. A test should confirm that a successful login issues exactly this "me" GET request and routes the response to FacebookResponseHandler.